The Drive test activity handles a missing Drive permission badly. When Google asks the user to grant Drive access, the consent screen opens, but the code then carries on with a null result and crashes. Granting access does nothing more: the user has to start the operation again by hand. A plain file download that needs consent never shows the consent screen at all; it only logs the error. Download output files are also never closed. Please make the consent flow work end to end, without crashes or leaked files, and resume the download after access is granted.

Today, `onActivityResult` acts on only one case: `CHOOSE_ACCOUNT` with non-null data, which passes the chosen account name to `initDriveWithAccount`. Every other result, including `REQUEST_AUTHORIZATION`, is only logged. The upload method and the three file-listing methods catch `UserRecoverableAuthIOException` and call `startActivityForResult` with the exception's intent. They then fall out of the catch block. The upload goes on to `Log.i(... f.getId())` and the listers go on to `fileList.getFiles()`. At that point `f` or `fileList` was never assigned, so the consent path probably ends in a NullPointerException on the background thread. So the consent screen flashes up and the task dies under it.

The fix inside each catch block is to return null right after starting the consent activity. That is the smallest change that stops the fall-through, and it keeps each method's return type. Those methods can now return null, so their callers still need a look to confirm they handle it. In `onActivityResult` I add a branch for `REQUEST_AUTHORIZATION` with `RESULT_OK` that runs `new DriveAsyncTask().execute()` again. I gate it on `RESULT_OK` so that a user who declines is not sent straight back to the same prompt. A cancelled result falls through to the existing log line. The upload's own comment still says it is not retried. What `DriveAsyncTask` actually runs needs a check, and the comment probably needs updating.

The download method that uses `files().get` catches only `IOException`. `UserRecoverableAuthIOException` is a subclass of it, so the consent case is swallowed and logged with no prompt. I add a dedicated catch ahead of the general one; it has to come first, or the compiler rejects it as unreachable. That catch starts the same `REQUEST_AUTHORIZATION` flow. Both download methods also open a `FileOutputStream` and never close it. I wrap `executeMediaAndDownloadTo` in try/finally so the stream closes even when the request throws. I prefer that to a single close after the call, because that would skip the close on failure.

The helper AsyncTask in the other file has the same shape, with the same null fall-through and unclosed streams, so it gets matching fixes. It holds only a `Context`, not an Activity, so it cannot use `startActivityForResult`. For the upload it starts the consent intent with `FLAG_ACTIVITY_NEW_TASK`, which is needed when launching from a non-activity context. It has no retry hook. Its listing methods only log, and now they also return null.

Tests should pin down four things. A `UserRecoverableAuthIOException` from upload, a list call or `get` download returns null and does not throw. The output stream is closed both after success and after an exception during download. A `REQUEST_AUTHORIZATION` result with `RESULT_OK` starts the task again. A cancelled result, or one with null data, only logs.